Two tests in AddressesTest each walk through the same steps to add a pickup person. They open the create form from a list screen's button, type a name and a phone number, save, and go back to the list. The steps are copied line for line, and only the person's details differ (钱七 in one test, 孙八 in the other). This makes the tests longer and means any change to how a pickup person is added has to be made twice. I'd like this flow written once and shared by both tests, with no change to what each test checks.

Right now the settle-screen test for a new pickup person and the friend-screen test each inline the same sequence. They click a button on the list activity (R.id.btn_new on SinceActivity, R.id.button_add on SinceFriendActivity), take the next CreateSinceActivity from AppRun, type into name_et and phone_et, call save, and then call back to the list. The class already uses this pattern for addresses: addAddress takes the list Activity and the button id. So the natural fix is a matching private static helper for pickup persons, taking the same two arguments. Keeping it parallel to addAddress keeps the file consistent and makes the two button ids the only thing that varies.

The one real difference is the data. The friend test enters 孙八 / 13700000008, and the other enters 钱七 / 13700000007. I could pass name and phone in as parameters, but addAddress hard-codes its person too, and nothing the friend test asserts seems to depend on the name. After adding, it only waits for the row count to reach 2 and clicks row 0's item_address_rl. So the helper can always use 钱七 and 13700000007, and the friend test then uses that person as well. I should check that nothing in that test or its fixtures looks up 孙八 by name or phone. I should also check that row 0 being the tapped entry doesn't depend on the name sorting a certain way. If the list order is set by name, swapping the person could change which row sits first, so that is worth a look.

No production code changes. The tests themselves are the check. Both should still reach a row count of 2 and go on to CarSettleActivity as before. If either fails after the swap, the data choice is the first thing to revisit, rather than the flow.